The multi-sensor mode codes (29 through 34) are written as bare integers all over the sensor options screen, the device database manager and the sensor list adapter. Nobody reading a check like "mode == 32" can tell it means maximum intensity trim without tracing comments, and a typo would compile silently. I want every place that tests or sets a multi-sensor mode to refer to the modes by name, defined once alongside the sensor class, with behaviour left exactly as it is today: the same modes, the same name suffixes, the same visibility rules and messages.

Right now MultiSensorOptionActivity decides almost everything through raw integer comparisons. In onClick it assigns MODE = 30 for the PIR radio button, 31 for LDR, 29 for none, 33 and 32 for the min and max value taps, and 34 for the PIR trigger-time button. initWidgetsWithValues skips mSensor.setCurrentMode when CURRENT_MODE is 34, 32 or 33. After a successful operation, 34 or 30 are folded back to 30 and 31, 32 or 33 back to 31. setVisibilityForMode branches on 31, 30, 32/33 and 34, the radio-button setup treats 31/32/33 as LDR and 30/34 as PIR, and the success handler picks a custom message for 32, 33 and 34 and appends the mode suffix to the device name only for the others. WiSeDeviceDbManager and SensorListNewAdapter repeat some of the same numbers.

The problem is purely readability and consistency. The meaning of each number lives only in scattered comments, and the same set of codes is duplicated across three classes. The fix is to give each code a name once and use it everywhere. WiSeMeshSensor is the natural home: it is the sensor base type in the wiseconnect sensors package, and WiSeMeshMultiSensor is already imported next to it. I use MODE_NONE (29), MODE_PIR (30), MODE_LDR (31), MODE_MAX_INTENSITY (32), MODE_MIN_INTENSITY (33) and MODE_SET_PIR_TIMER (34). The values still need a look on WiSeMeshSensor to make sure each one matches the number it replaces; one mismatch would silently change behaviour. They should probably be static final ints so they stay compile-time constants and still work in a switch later.

I considered an enum, but mSensor.getCurrentMode() and setCurrentMode() trade in ints, MODE, PREV_MODE and CURRENT_MODE are ints, and the values are probably sent to the device as they are. An enum would force conversions at every boundary for no gain in this pass. Named int constants keep every comparison identical in meaning and keep the edit mechanical.

The main edge cases are the grouped conditions. The LDR group is 31, 32 and 33 and the PIR group is 30 and 34, both in the radio-button setup and in the post-operation normalization. Anything else, 29 included, is treated as none in the radio-button setup and left as the device reports in the normalization, and in the db manager 29 gives "-NONE" while any value outside the LDR group gives "-PIR". Each compound condition must keep exactly the same members, and the negated check in initWidgetsWithValues and in the success handler must still exclude 32, 33 and 34. The adapter keeps its deviceTypeId 2009 check as it is; only the mode comparison moves to MODE_LDR. The explanatory comments still quote the numbers. That is fine as documentation, and I leave them alone.

Beyond this activity, which needs an import for WiSeMeshSensor, WiSeDeviceDbManager and SensorListNewAdapter switch to the same constants. Whether they already import WiSeMeshSensor needs checking so they compile. It is also worth searching the rest of the project for other literal 29 to 34 comparisons against getCurrentMode so the conversion is not left half done.

A test should pin the behaviour down rather than the names. For each of the six modes it should check the device-name suffix the db manager produces ("Hall" in mode 32 still becomes "Hall-LDR", 29 becomes "-NONE", 30 and 34 become "-PIR"). It should check that after a successful change 34 settles to MODE_PIR and 32/33 to MODE_LDR, and that the success message for 32, 33 and 34 is still the specific one. A small assertion that each constant equals its old literal would catch a wrong value directly.